Test helpers for Robolectric flows are duplicated across test classes. RemindersTest keeps its own private copy of the crop-building helper, and two files each carry an autocomplete "pick" helper. They should share one version of each, so the copies stop drifting apart and new tests can reuse them.

PreviewDriver is package-private, and so is its static crop(name, days). That helper builds a crop that started some days ago, with 4 grow and 4 bloom weeks taken from the first stored nutrient base. RemindersTest sits in another package and needs that exact crop, which is probably why it carries a near-identical private copy, with its own Calculation, UUID and DateConverter imports. The fix is to make the class and crop public. Then RemindersTest can import com.solviren.budlabs.labs.preview.PreviewDriver, call PreviewDriver.crop, and drop its copy and the imports that only the copy used.

I considered moving crop into AppHost next to pick. I decided against it, because crop belongs with the day-plan driver and the constants there can stay package-level. In the same pass, pick moves onto AppHost as a public method that returns whether a row showed. AuthenticatorTest then asserts on that result instead of asserting inside its own private version, and Account loses its copy. The existing RemindersTest and AuthenticatorTest flows should still pass unchanged.